In MainTabFragment, the loading animator's repeat count is set to a bare -1 in two places. A comment has to explain that -1 means infinite. Readers should see that the animation loops indefinitely without needing that note, and the two call sites should stay obviously consistent.

The loading animator gets its repeat count set to -1 when it is configured. startLoadingAnimation then sets it to -1 again, after stopLoadingAnimationPending may have lowered it to 0. Right now only a comment at the setup site tells the reader that -1 is ValueAnimator.INFINITE. The restore in the start path has only a comment calling it the infinite repeat, without naming the constant, so someone reading that spot still sees a bare -1. ValueAnimator already exposes INFINITE for exactly this, so I use the constant at both call sites instead of keeping or duplicating the explanatory comment.

I trim the setup comment so it only describes the behaviour: the 0-to-1 cycle repeats until cancelled or until the repeat count is lowered. The constant's value is -1, so runtime behaviour is identical. ValueAnimator is already referenced in this file, so probably no new import is needed, though that is worth confirming. This needs no new test. Any existing check that the animator loops after a restart during a finishing cycle should still pass unchanged.